On the voter list screen, tapping "Show All" often fails or shows the wrong results. When the list reloads, it also jumps back to the top instead of keeping the user's place. When loading fails, nothing appears on screen. The log entry can be empty or can itself fail when the exception has no message. Each reload also leaves the old database cursor open. The list should reload reliably and stay where the user was. Failures should be reported to the user and logged with their stack trace.

The Show All handler runs `_sqlQury.replaceAll(" ", "")` before passing the query to `VoterDisplay`. That strips every space in the SQL, not just the padding at the ends. Keywords like select, from and where get glued together, so the query probably stops being valid. What is needed is trimming the ends, so I use `trim()`. In `VoterDisplay`, the scroll position is read from `listView` only after `setAdapter` has been called with a new, empty adapter. By then the first visible position and the top child offset have already been reset, so `setSelectionFromTop(index, i)` restores nothing useful. I move the capture of `index` and `i` to just after `findViewById` and before `setAdapter`. The restore call stays where it is.

The field `cur` is reassigned by `rawQuery` on every call and never closed. Before the new query I close the previous cursor if it is non-null. I also close it once the rows have been copied into the adapter. The scroll listener's body further down still needs a look. If it reads from `cur` later, closing it early would break that, and I have to check before committing to the close.

The catch block calls `Log.e("Error", e.getMessage())`. A null message can itself throw there. I prefix the message with an empty string, pass the throwable so the stack trace is logged, and show a long Toast saying "Unable to load the list". A test should check that a query with internal spaces reaches the database unchanged apart from the trimmed ends. It should also check that the scroll offset survives a reload, and that a failing query shows the Toast without crashing.